The UC (JiuYou) channel integration has three failure paths that leave the game stuck or misreport errors. If the player cancels the login progress dialog and then tries to pay, no order is sent. If the UC SDK exit call throws because the activity is missing or the SDK was never initialised, the game never gets an exit callback and does not close. When the order request fails with a network error during a payment, the game is told that login failed, not that the payment failed. Each of these should report the right outcome so the game can respond sensibly.

In this manager, `mUserInfoTask` is created in `onGotTokenInfo` for each token exchange. The pay path later reuses it and calls `startWork(thisActivity, 2, "", this)` to send an order request. If the login dialog is cancelled, the reference is dropped, but login can still finish because the request already in flight completes. A later pay then reaches a null `mUserInfoTask`, and the order request never goes out. The simplest fix is to create a fresh `DJ_HttpInfoTask` at that point when the field is null. I would rather do that than stop cancellation from clearing the field, because dropping the reference is what lets a stale login task be abandoned cleanly. The comments in both places should be updated to say this.

The exit path calls `UCGameSdk.defaultSdk().exit(mActivity, null)` and silently swallows `AliLackActivityException` and `AliNotInitException`. The game is therefore never told to quit. In both catch blocks I will call `callback.onChannelExit()` so that an exit without a working SDK still ends the game.

In the HTTP task, both the exception branch and `urlRequestException` always call `mLoginCallBack.onLoginFailed`, whatever `state` the task was started with. States 0 and 1 are the login and token flows, and state 2 is the order request. I will keep the login failure for 0 or 1 and send everything else to `mPayCallBack.onPayCallback(1, ...)`, using the same message text as each branch already has. If a pay flow reaches these branches with `mPayCallBack` unset, this would throw. The order path probably always sets it first, but I still need to check that.

Tests should pin down three things. First, after the server stops, a pay reports exactly code 1 and nothing logs `call_login_failed`. Second, if the login ProgressDialog is cancelled and login still succeeds, a following pay yields codes 3 then 2, which shows the order was actually sent. Third, when the exit call throws `AliLackActivityException`, pressing back leaves the activity finishing.